Glide image loads for the cover (via GlideRequestLambda and BitmapTarget) are started through a four-argument internal overload of Glide's into, passing an explicit main-thread executor. This is hard to read and tied to Glide internals. They should go through Glide's public into(target) call, with callbacks still on the main thread.

Right now the lambda sets params.cropped to false, builds a RequestBuilder through params.loadWithActivity, and then calls loadWithActivity.Q with a new BitmapTarget(this.$owner), a null listener, the builder itself, and Executors.mainThreadExecutor(). That is the low-level overload that the public into(target) delegates to. Calling it directly drags in com.bumptech.glide.util.Executors and hides what the call does. The same pattern shows up where InterestsCallbacks and MastheadUtils load images, so I'm moving those over together. Their e(), i() and m() become asBitmap(), onLoadFailed() and onLoadCleared().

I'm going with plain into(target) because Glide's public entry point already delivers target callbacks on the main thread. Keeping the overload and only renaming Q would not let me drop the Executors import. Callback threading and the uncropped cover request should stay as they are. I still need to check that BitmapTarget's callbacks don't rely on a custom listener, since the old call passed null there anyway. A test should confirm that the owner receives the full uncropped bitmap on the main thread.